The theme colour values in the UI package use lowerCamel names like vnBg, vnText and vnMuted, which breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values and gets flagged by lint. They should follow that convention consistently across every screen that uses them.

Today every screen imports the palette as lowerCamel values: MainActivity paints its full-size Surface with vnBg, and the accounting, login and invoices screens use vnText, vnMuted, vnRed, vnGreen, vnCyan, vnSurface, vnSurface2 and vnGradient. Compose style treats these as constants, so they should be PascalCase: VnBg, VnText and so on. This is a pure rename with no behaviour or colour change. I keep the same identifiers with only the first letter capitalised so the change stays mechanical and easy to review. The alternative of typealiases or deprecated forwarding values isn't worth it for app-internal symbols.

The declarations in the theme file have to be renamed along with every call site, imports included. That covers this file's import and the comment that mentions the colour by name. vnFieldColors() is a function, so it keeps its lowerCamel name. A full build is the real check, because any call site I miss fails to compile. It is also worth a quick screenshot comparison to confirm nothing looks different.